When a camera recording is too short, the clip is deleted and the "recording too short" message appears, but the camera screen stays in its recording state. The progress bar is not reset and the clip list stays hidden. After a dropped clip the screen should return to its normal idle state, with progress cleared, the action buttons shown and the clip list visible again, so the user can keep going.

In CameraFragment's recording result handling, the isRecordingTooShort() branch deletes result.file, shows displayRecordingTooShortDelegate and returns early. That early return skips whatever the normal path does to leave recording mode. The recyclerView hidden at record start stays GONE, and the progress bar and max-duration text keep their recording values. I call stopCameraProgress() in that branch. That probably resets the progress to 0, clears the duration text and restores the search, switch camera and select picture actions, though I still need to check that it does all three. I then bring the recyclerView back with the existing animator helper: alpha from 0 to 1 over 150 ms, making it visible in onStart. This keeps it consistent with how the list reappears elsewhere, rather than snapping visibility directly.

The existing test recorded over a 1071 ms clip with a 1000 ms recording. I rework it to use an 800 ms clip and let the camera stop itself at the clip's length. It first asserts the list is GONE during recording. After the result it idles 150 ms for the animation, then asserts that the file is gone, the snackbar text, that the destination is still the camera, progress 0, empty duration text, all three actions VISIBLE, and the recyclerView VISIBLE at alpha 1.